The RAID action handlers and the RAID tree code check node types with bare numbers such as 6, 1, 7 and 8. Nobody can tell from these what kind of node each number means, and nothing keeps them consistent. The checks should use named node types from the friendly-name package, and their behaviour should not change.

This listener takes the selected tree node's TreeObject and compares unique_type with the literal 6. For any other value it shows a JOptionPane prompt and goes no further. The comment above the check only repeats "unique_type is 6" and never says that 6 means a RAID node. The same literal appears in the modify, expand and delete handlers. The selection handlers also use 1 for SAN and 8 for logical volume, and RaidVerify builds tree nodes with 7, 1, 6 and 8. I will use named constants on FriendlyName rather than a local constant in each class. RaidVerify already passes the SAN type code to friendlyNameQuery, so probably one set of codes serves both the database and the tree, and they should be defined in one place.

Each constant must equal the number it replaces, or a check will quietly accept the wrong node. This includes FriendlyName.RAID_UNIQUE, which must be 6. I still need to check that FriendlyName does not already use these names for other values. Every listener in this package needs the same swap and the new import. The stale "unique_type is 6" comment should say RAID node instead. A test should select a RAID node and then a SAN or logical-volume node, and confirm that only the RAID node gets past the prompt.